The map screen's view contract accepts only non-null error messages. Failures without a message, such as exceptions whose message is null, cannot reach the view without inventing placeholder text. Both the metadata loading state and one-off error display should accept an absent message.

IMapFragment declares showMetadataLoadingState(loadingState, errorMessage: String) and showError(message: String), both non-null. That forces every caller to turn a missing message into some string first. A Throwable's message is nullable in Kotlin, so this probably means `!!` or an empty-string fallback on the presenter side. I would rather let the view decide what to show when no text exists, typically a generic localized error. Keeping the non-null types with a default at each call site would scatter that fallback and hide that no message arrived.

So I make both parameters String?. The IMapFragment$$State class must follow. ShowMetadataLoadingStateCommand and ShowErrorCommand store the value, and the overrides must match. The @OneExecution strategy on showError stays as is. The fragment implementation still needs a look so it handles null, for example by falling back to a resource string. The presenter's callers should pass the nullable message straight through. A test should confirm that a null message still gets replayed to an attached view and results in a visible fallback.